The attach menu in the chat composer builds its popup content from a class that no longer fits the shared, case-indexed content lambda used for these panels. The menu should compile and show the primary and secondary actions (either may be null) exactly as before.

Right now the composer opens the attach menu only when primaryAction or secondaryAction is non-null. It then wraps `new AttachMenuContent(primaryAction, secondaryAction, menuExpanded, 1)` in `O.f_2.b` under key 1841383751 and passes that content to `D.k_2.a` together with `expanded` and `onDismiss`. The trailing `1` is a case selector, so this content is really one branch of a multi-case lambda. A separate name for that branch probably no longer matches the class that dispatches on it. I point the call at `SelectionPanelLambda` with the same case index and arguments, and I fix the comment that says which class receives both actions. I do not keep a separate wrapper class, because one dispatching class matches the index-based design the constructor already implies.

I still need to check that case 1 of `SelectionPanelLambda` takes the arguments in the same order (primary, secondary, expanded) and copes when either action is null. Any other `AttachMenuContent` references probably need the same update. `ClearAction` is being retyped to `Lambda<Object>` and `Q3.Function0` as part of the same change. A test should pin down three things: the menu appears when only one action is set, nothing renders when both are null, and dismissing it resets `menuExpanded`.